The click listeners wired up in the team-invite screen have names that do not match what they do. The back button uses a "Refresh" listener that actually calls onBackClick, and the search and invite buttons use "Accept" and "Decline" listeners. Anyone reading the wiring is misled about what each button triggers. Each listener's name should say which page action it invokes.

Right now TeamInvite_ binds the backButton to TeamInviteRefreshClickListener, and a comment has to explain that it really calls onBackClick. The searchButton gets TeamInviteAcceptClickListener and the inviteButton gets TeamInviteDeclineClickListener, and the invite comment again says "despite the listener name". The cause is simply naming: each listener is a thin forwarder to one page method, but its name points to an unrelated action. I will replace them with forwarders named after the page method each one calls: TeamInviteBackClickListener calls onBackClick, TeamInviteInviteClickListener calls onInviteClick, and TeamInviteSearchClickListener calls onSearchClick. The imports follow. Sibling screens get the same kind of renaming.

The risky part is the button-to-method mapping. In this wiring the searchButton receives TeamInviteInviteClickListener, which calls onInviteClick, and the inviteButton receives TeamInviteSearchClickListener, which calls onSearchClick. I still need to check which method the old Accept and Decline listeners called, so I know whether this keeps the old behaviour or swaps it. The inline comments ("opens TeamInviteSearch", "sends invitations") also need a look so they do not contradict the wiring. A test should click each of the three buttons and assert exactly which page method runs.